In the range-expansion parsing of `OrderInputValidator`, the local variables have cryptic or misleading names. `beginTkn` and `countTkn` are abbreviated, and `beginZero` holds any run of digits matched in the start token, not a zero. Readers tracing the prefix and leading-zero logic get confused. I want the locals renamed so they say what they hold, with behaviour left exactly as it is.

The block splits an item such as "AB007+2" on "+" into a start token and a count token. It scans the start token for digit runs with the pattern "[0-9][0-9]*", and the last run becomes `begin`. The prefix is everything before the last occurrence of `begin`'s string form, so leading zeros stay in the prefix. The count is parsed from the second token. The problem is only naming. `beginZero` suggests something zero-related when it is just the matched digit run, and the `Tkn` abbreviations are needless. I'll rename them to `beginToken`, `countToken` and `digitRun`. I'm leaving `preffix`, `lastOcc` and the logging as they are, to keep this a small, purely mechanical rename.

All uses are inside this try block, so nothing else in the file should need to change. Still, I'll check that none of the new names clash with other locals in the enclosing method. No logic changes, so the existing behaviour should hold. A test that "AB007+2" expands to "AB007;AB008;" would pin that down, as the code comment describes. A second test with an all-zero start like "X000+1" would check the special case where `lastBeginNum` is "0".